Comments around activity-for-result calls in this screen and many others restate the numeric request and result codes, such as "111" or the platform's RESULT_FIRST_USER and RESULT_OK. The code itself uses named constants, so these comments duplicate the constants and can silently drift. The comments should describe behaviour without tying it to specific code values.

Here, startNewCalendarActivity carries a doc comment saying request code 111 must match onActivityResult. The onActivityResult comment says the calendar returns dates with RESULT_FIRST_USER and that RESULT_OK only logs. The code never uses those literals. It compares against NewCalendarActivity.REQUEST_COD and switches on NewCalendarActivity.RESULT_CODE_FAIL and related constants. Whether those constants really equal 111 or the platform values is something the comment cannot guarantee. If a constant changes, the comment becomes wrong with nothing to flag it.

I'll drop the doc comment on startNewCalendarActivity entirely. In onActivityResult, I'll keep the one useful behavioural fact, phrased against the constant the switch names: RESULT_CODE_FAIL only logs and the current dates are kept. The same cleanup applies across the other flight, train, approval, passenger and trip screens, which use the calendar, city, revoke, passenger and trip pages. I'll keep non-numeric notes like the "go.date" extra. This is comment-only, so behaviour is unchanged. Confirming the build still compiles is enough, and no new test is needed.